In the bar-chart refresh of the BaoTai card view, the local list holding the tocolysis records is named `orCreateTocolyses`, which looks like a leftover fragment of the helper method's name. It should get a plain, readable name so the code is easier to follow.

The refresh reads `show_cycle` from the user info. It queries the daily tocolysis records that have an HCG value for that cycle and passes them through `getOrCreateRecord`. That helper, per the comment, expects newest-first order when it fills gaps. The result goes into `getBarEntries`, and the entries are posted to `scv1` on the UI handler.

The intermediate list is called `orCreateTocolyses`, which reads like part of the method name was copied into the variable. I'm renaming it to `tocolyses`, since that says what it holds: the list of records. It's a local variable used only on the next line, so the only other reference to update is the `getBarEntries` argument. The ordering comment stays where it is and still applies.

Behavior doesn't change. The query, the gap-filling, the bar entries and the UI post all stay the same, so there's no new case to test. A check that the chart shows the same entries after a refresh is enough.